On the out-of-stock search screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a request fails, returns no data, returns no records, or returns an empty first page. Load-more also works out the last page from the wrong page size, so it stops early or asks for pages that don't exist. Every response path should end the refresh or load-more indicator, and paging should match the real page size.

In getStockList's callback, the early-return branches only reset hasData when refresh is true and then return. The same is true of the failure branch and the final else. None of them ends the spinner, so the refresh or load-more indicator stays visible whenever the response has no data, null records, or an empty first page, or the call fails. I'll make each of these branches call postStopRefreshEvent when refresh is true and postStopLoadMoreEvent when it isn't. That way every way out of the callback ends whichever indicator started it. The empty-records check only applies to refresh, so it only needs the refresh stop. An empty load-more page falls through to the normal path, which still advances current. The success path presumably stops the indicators already, but that needs a look.

Separately, loadMore works out the page count as ceil(total / 10). The request most likely asks for 20 items per page, so I'll change the divisor to 20. I should check the request's page-size parameter to confirm, and ideally use one shared value, though I'll keep this change small. Tests should cover each branch: failure, null data, null records, and empty refresh. Each should emit exactly one matching stop event. loadMore should also stop once current passes ceil(total/20).